Book cells in the catalog lists have no test that follows a book through its purchase states. A cell for a book should first show the book's price with its action button enabled. Once the book is put in the cart, the button should show the shopping-cart label and be disabled. Once the book is owned, the button should show "read" and be enabled again. Without a test, a break in how purchase-state changes reach an already-bound cell would go unnoticed. That would leave readers looking at a stale price or a dead button. Please add coverage for this sequence.

The existing tests in CatalogListsTest drive catalog cells under Robolectric. They bind a cell to a CatalogId, idle the main looper, and check the action button's text, as the test asserting the issue_action_button_purchasing string does. None of them follow one book cell across several purchase states. So the path by which PurchaseManager changes reach a bound BookCatalogItemView is probably unchecked. I want one test that keeps a single cell bound the whole time and watches it move from price, to cart, to read.

I build a FragmentActivity and save TokenCredentials for a reader. I set a Google device account id, because purchase and cart logic probably depends on both. Then I bind a BookCatalogItemView to book "103" and wait for the "$2.99" label, which should come from the test catalog data. I use the existing await helper rather than a single looper idle because the states settle asynchronously. At that point the button should be enabled.

Next I put the book in the cart through PurchaseManager.addToCart. It takes an IssueSummary built from an IssueSummaryProto whose comic_id, sku, and price data match the book. It also takes the manager's cart credentials and a source tag. I assert that the call returns true, so a silent refusal can't look like a display bug. I go through the real manager instead of poking the view directly, because the point is that the change reaches the cell through the purchase state tracker. The cell should then show the activity_shopping_cart string with the button disabled. After that I call forcePurchaseState("103", reader) to stand for a recorded purchase. The cell should show issue_action_button_read with the button enabled again.

The test needs assertFalse, Collections, IssueSummary, PriceDataProto, IssueSummaryProto and PurchaseManager imported. No production code changes. The test pins down three things: the text of each state, the enabled flag at each step, and that one bound view keeps updating without being bound again. That last point is where a regression in the tracker subscription would show up.